The two conditional-directive completion patterns are exposed as Java-style getter functions, getInConditionalDirective() and getInConditionalElseDirective(). That reads awkwardly from Kotlin, next to the neighbouring pattern helpers. They should be plain Kotlin properties instead, with behaviour left unchanged, so that call sites read naturally.

Today getInConditionalDirective builds a fresh PsiElementPattern on each call. It matches when the parent's element type is in SwiftTokenTypes.DIRECTIVES. getInConditionalElseDirective matches when the parent's type is ELSE_DIRECTIVE. The "get" prefix is a Java habit. The nearby Kotlin code, such as the keyword contributor, is moving toward idiomatic forms like extension functions and named arguments. I want inConditionalDirective and inConditionalElseDirective as top-level vals. I'll give them a custom get() rather than an initializer so each access still builds a new pattern, exactly as the functions did. That avoids any change in initialization order or shared-instance behaviour.

Java callers of the file facade keep the same getter names, so they should be fine. Kotlin callers that invoke getInConditionalDirective() need updating to the property, and I still need to check where they are. A test should confirm that #else, #elseif and #endif completion inside directive blocks behaves as before.